Rate deletions, updates and creations are meant to get up to three attempts each, but the retry allowance seems to run out over a session. After some earlier failures that later succeed, a new failure gets fewer retries than it should, or none. Each operation should get the full allowance.

In UserRatesViewModel, deleteRate and the update path track attempts in deleteRetries and updateRetries. The comments say at most two retries follow the first request, with 1100 ms between update attempts. Those counters are probably raised on failure and never cleared when a request succeeds. So a request that fails once and then succeeds leaves a nonzero count behind, and the next unrelated failure starts from it. createRate in the other file posts to refreshState, not updateState, but shares viewModel.updateRetries, so it leaks into the update budget as well.

I will set each counter back to zero on the success branch, right after posting SUCCESS. I also need to do this in createRate for updateRetries. I will not reset at the start of each call, because the retries probably call the same function again, and a reset there would make the retries endless. I still need to check whether the counters are cleared once the attempts finally run out. A test should fail once, then succeed, then fail again, and expect the full three attempts on that last call.